Deleting friends from the friends list does not work properly. In delete mode, tapping a friend to tick them still opens their profile page. When the list is filtered by name, ticking a row marks the wrong friend. Confirmed deletions only disappear locally: the friendship stays on the server, the stored buddy list is not updated, and the visible list does not refresh. Ticking in delete mode should only toggle the checkbox. It should mark exactly the friend shown in that row. Deletion should remove the friend on the server and on the device.

Right now the item click handler in FriendsActivity always calls startActivity for PepolePhotoActivity. It only toggles the checkbox afterwards when visflag is set, so every tick in delete mode also opens a profile. The fix is to start the activity only when visflag is false.

The tick state lives in boolList, which runs parallel to SourceDateList. The handler writes boolList.set(position, …) using the adapter position. Once filterData has narrowed the list, that position points into the filtered list, not into SourceDateList. The deletion loop walks SourceDateList by index, so the wrong friend can be removed. I'll look up the index with SourceDateList.indexOf(adapter.getItem(position)) and set that entry instead. I could keep a second flag list per filtered view, but that means keeping two lists in sync across every filter change. One list keyed to the source is simpler.

boolList also has sizing problems. On the first load it is never filled after SourceDateList is sorted, so the first set() on an empty list would throw. I'll add one false entry per friend there. The refresh path appends entries without clearing first, so every reload makes it longer and the indexes drift. It needs a clear() before refilling.

The delete loop currently only removes entries from memory. Before each removal I'll call a new delFriend(User) helper. It posts uid and touid to the delFriend.do endpoint under messageController, using the same HttpUtils and RequestParams pattern as the rest of the app. When the result is "20000", it replaces the stored buddy list through removeBuddyList and addBuddyList with the current SourceDateList. On failure it shows the network toast, or logs if the server reports an error. Because the loop has already removed the entry by the time the callback runs, the stored list ends up correct. A failed request still leaves the friend removed locally, though. After the loop I'll call filterData with the current search text so the visible list matches what is left. The adapter's rows probably also need age and school cleared when a reused view has no value, or removed friends' details can show through.

A test should cover several points. Ticking in delete mode opens no activity and checks the box. Ticking in a filtered view deletes the friend that was tapped. The ticked friend is gone afterwards from the server, the stored list and the ListView.